When a new connection request child arrives, it can fail to parse into a RequestModel. The error is only logged, so the request is silently dropped. Every valid child should parse into a model so that new connection requests are actually handled.

In onChildAdded I currently take dataSnapshot.getValue() and pass String.valueOf of it to Gson. For a structured child, getValue() probably returns a Map or similar object. Its toString output looks like {key=value, ...}, not JSON: there are no quotes, and it uses = instead of :. Gson's lenient parser may accept some of it, but values with spaces, commas or nested structures break or come out wrong. The resulting exception lands in the catch, which only logs, so the request never gets processed.

The direct fix is to serialise the raw value to real JSON with Gson first, then deserialise that into RequestModel. I'm not writing a field-by-field mapper or switching to the snapshot's own typed conversion. That keeps Gson's field naming consistent with how RequestModel is already used elsewhere, and it is a one-line change. I'll update the comment to match. A test should feed a map value, including a string containing spaces and commas, and assert that every RequestModel field comes out populated.